The app has to build under a Java language level without lambdas or method references, but the workout-type list still registers its row click handler as a lambda. That handler needs to compile there while working exactly as before: a tap toggles the row's selection and refreshes it.

In onBindViewHolder, the adapter shows each workout type's name and sets the selected-mark icon to VISIBLE or INVISIBLE depending on whether selectedList contains the position. Its click lambda removes Integer.valueOf(position) from selectedList, adds position when nothing was removed, and then calls notifyItemChanged(position). The boxing matters because remove(int) would remove by index, so the body has to stay exactly as it is. The only thing in the way is the lambda syntax. The same conversion is going on in DeviceSettingActivity and ActivityClockActivity, so I'm writing a plain View.OnClickListener anonymous class and leaving the logic alone.

At the older language level, an anonymous class can capture position only if it is declared final. I still need to check the method signature and mark it final if it isn't already, as is done for which in the alarm dialog. A Robolectric test should pin down that one tap shows the mark and a second tap hides it, and that tapping a different row leaves the first row's state unchanged.